The profile header photo test does not run the header presenter the way the app does. It hosts the presenter in a bare, fully set-up Activity instead of the profile screen that owns the header. Its assertions also reach into the recorder's internals: the argument field of a call record, and the raw list of calls with their method names. The sibling profile tests are moving to a tidier recorder style. This test should match them: host the presenter in the profile screen, and keep its checks readable and independent of call order.

Right now openHeader builds a plain Activity with setup() and hands it to header.view(ProfileView.class, host) to make a ProfilePresenterImpl2. In the app, this presenter lives in the profile screen's header, which ProfileViewHolder joins to it. A generic Activity lets anything that casts or queries its context pass without being tested. I want the host to be a ProfileActivity. I build it with get() and skip setup(), so its lifecycle does not run. Running onCreate would probably start its own loading and requests, and this test needs a context of the right type, not the whole screen. The other profile tests host their presenters the same way, with ProfileActivity for ProfileTest and AwardsActivity for the awards test.

The assertions lean on how the recorder stores calls. They read header.last(...).args and header.calls.get(size - 1).method, and they check not-null through assertTrue(x != null). The recorder use in the neighbouring tests has last(name) hand back the argument array directly, indexed or compared with assertArrayEquals, and offers count(name). So the cropping checks compare the array from last("cropImage") straight away, for a cover crop with 480, 163 and false and a profile photo crop with 1, 1 and true. The picker check becomes assertNotNull. The crop order stays as it is: no cropImage is recorded before a picker is chosen. The cover picker opens the photo picker.

The following check is the fragile one. It asserts that the very last recorded call is showError. Any harmless call recorded after the error would break it, and it says nothing about how often the error appears. I replace it with a count: showError is recorded exactly once. The asynchronous wait for finishLoading stays, because the progress only ends after the request fails, and the server address is hidden in these tests.

I also reword the class and method comments to say the presenter is exercised as ProfileViewHolder joins it, and that the following button drives the state. I drop the now-unused android.app.Activity import and add assertNotNull and ProfileActivity. The test should pin the exact crop arguments per target, a single error on a failed follow, and the eventual end of progress.